MultiRoleHolder has grown a pile of constructors, and several of them no longer correspond to a role anything still uses. These are the cache-provider-factory role, the two-products-provider role, the tracking/feature-flag role, the travel-preferences role and the bare integer-kind role. They bloat an already overloaded class, make it harder to tell which kind codes are live, and keep unneeded dependencies attached to it. The class should offer only the construction paths that callers actually need, with each remaining role behaving exactly as before.

MultiRoleHolder picks its behaviour from a `kind` code plus `primary` and `secondary` slots, and each role has its own overloaded constructor. Several of these look dead now. Kind 20 wraps a DependencyPair and lazily builds a cache through DeferredAction(this, 12). Kind 15 pairs two ProductsProviders. Kind 10 takes tracking and feature-flag repositories and silently ignores its GraphqlTypeAdapter argument. Kind 14 pairs travel-prefs providers. The `constructor(kind: Int)` sets up a SimpleArrayMap plus LongSparseArray for kind 28, and a MultiTypeAdapter3 plus LruCache for anything else. I want these entry points gone, so the class only describes roles that are still in use.

I considered leaving them and just marking them unused, or folding them into a factory. Either way the overload set stays confusing, and the `Int` constructor in particular accepts any kind code and guesses at its slots. Deleting the constructors outright is cleaner. The Context, View, BackClickListener/lambda and invitation constructors stay untouched.

The risk sits outside these constructors. Any call site that still builds one of these kinds will stop compiling, so I need to search the project for each of them, especially the bare-`Int` form, which may be used for kind 28 by whatever calls removeViewInfo. After that, the `when` branches elsewhere in the class that handle kinds 10, 14, 15, 20 and 28 probably become unreachable and should be removed in the same pass, along with DeferredAction kind 12 if only the kind-20 path used it. Tests should confirm the project builds and that the surviving kinds (2, 23, 24 and the invitation-query kind) still store the same `primary` and `secondary` values and behave as before.